After a reset, the osaekomi display stays empty: its labels are cleared from the panel and never come back, so later osaekomi updates show nothing. Colour updates can also misbehave because they are applied off the Swing event thread. A reset should leave the labels ready to show again, and colours should change reliably.

Right now `reset()` calls `panel.removeAll()`, then `hideLabels()`, then revalidates. Nothing puts the labels back into the panel, so once a reset has run they are no longer children of it. Hiding or showing them afterwards has no visible effect. The fix is to add every entry of `labels` back to the panel right after `removeAll()` and before `hideLabels()`. That keeps the children in the same order as the list and in a known hidden state. I could drop `removeAll()` altogether, but re-adding the labels also clears out anything else that may have ended up in the panel.

The other problem is the `SwingWorker`. Its `doInBackground` calls `applyColors()`, which changes component state on a worker thread, and Swing components should only be touched on the event dispatch thread. I am moving the `applyColors()` call into `done()`, which runs on the EDT, and having `doInBackground` just return an empty string. `applyColors()` itself stays the same. A test should check that after `reset()` the panel holds all the labels, that they are hidden, and that they can be shown again later.